The hand-written Apollo adapters in core_network no longer compile against the regenerated query classes. The nested model types are now named after the raw GraphQL field, for example `Stat_match`, `Stat_team` and `Stat_player`, not the camel-cased `StatMatch` and similar names the adapters still reference. The match broadcast adapter, along with its siblings, needs to point at the current generated type names so the network module builds again. Parsing and serialization behaviour should stay exactly as it is.

`MatchStatusDataAdapter` implements `Adapter<GetMatchBroadcastQuery.StatMatch>`. It reads `__typename`, `matchStatus` and `hadPenalties` plus fragment data, builds a `StatMatch`, and writes the same fields back out in `toJson`. The query's nested class for the `stat_match` field is now exposed as `Stat_match`, so the type parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter all name something that no longer exists. This is purely a naming mismatch. The constructor arguments and field names stay the same, so the reading loop, the `missingField` checks and the write order can remain untouched. I'm renaming the references rather than adding a typealias or tweaking generator naming options. The other adapters in the module are being moved to the underscored names in the same pass, and a local alias would only hide the inconsistency.

The same rename touches other adapters as well: `TournamentTabsAdapter`, `MatchAdapter` (including its import), `PopularLineupAdapter`, `CurrentClubAdapter3`, and `FeedAdapter5`, whose wrapper becomes `PostsFeedQuery.PostQueries`. I still need to check for any remaining references in mappers or tests that use the old names. A test should round-trip a broadcast payload through `fromJson` and `toJson` and confirm the output is unchanged. It should also confirm that a payload missing `hadPenalties` still triggers `missingField`.